The softphone's hang-up button does nothing. Clicking it during a call, or while an incoming call is ringing, should end or decline the call. The frame should also run on the peers SIP stack rather than the project's own media and logging classes.

Right now hangupButtonActionPerformed in Sipguimain has an empty body, so clicking hang-up has no effect. The frame also imports the project's own AbstractSoundManager, JavaxSoundManager, FileLogger and Logger. The new EventManager, which implements SipListener, uses the peers versions of these classes, so the frame has to import them from net.sourceforge.peers. It also needs UserAgent, SipRequest and SipResponse for its callbacks.

I'd rather not put the SIP logic in the frame. The handler just passes the button's action command to eventManager.hangupClicked. EventManager already keeps the current sipRequest. When the command equals Sipguimain.BUSY_HERE_ACTION_COMMAND it calls rejectCall, and otherwise it calls terminate. Then it clears sipRequest. The frame still has to define that constant and switch the button's action command while a call is ringing. I need to check that part. A test should confirm that a ringing call gets rejected, that an established or outgoing call gets terminated, and that sipRequest is null afterwards.